The SSL error dialog's show method is confusing to read. A plain local variable is named with the member-field "m" prefix, and the built dialog is held in an extra local typed with a fully qualified AlertDialog name. Tidy this up so the method is easier to maintain, with no change in behaviour.

In show, the context taken from webView.getContext() is stored in a local called mContext. The "m" prefix normally marks a member field, so readers may think the class keeps state it doesn't. I'll rename it to context in every place it is used: building the AlertDialog.Builder and reading the title, confirm and cancel strings. At the end the method builds the dialog into a final local declared as android.app.AlertDialog, then calls show on it. That local is used only once, so chaining builder.create().show() is enough and removes the odd fully qualified type.

The qualified name is a little suspicious. The builder's type comes from an import I still need to check, and create() has to return something assignable to android.app.AlertDialog for the current code to compile. Chaining the calls drops that declared type altogether, so the mismatch question goes away. The positive and negative button listeners that call into handler stay the same. Behaviour is unchanged, so the existing tests are enough: the dialog shows, confirm proceeds, and cancel calls handler.cancel().